The app needs to download files in the background (for example, attachments or update packages), but the download library the other screens will use is never initialized. Before any download is triggered, it must be ready as soon as the application starts.

Right now BaseApplication's onCreate sets up the app's third-party services at launch. It initializes UMConfigure with the channel id, creates the WeChat API through WXAPIFactory, and registers it with WX_APP_ID. Nothing initializes the liulishuo FileDownloader library. The other code that is about to start using it will therefore hit an unconfigured downloader. That library expects a one-time setup with the application context before it is used.

I will call FileDownloader.setup(this) in the Application, right after the WeChat registration. I prefer this to doing it lazily at each download call site, because setup only has to happen once, the library is built around a process-wide instance, and putting it here keeps it next to the other SDK initialization. The dependency and the actual download code change elsewhere. It is probably worth checking later whether onCreate runs in more than one process. A reasonable check is that a download started from any screen goes through without an initialization error.